The polygon type used by every splitter is named CalcGuard, which says nothing about what it holds: an ordered list of coordinate vertices that gets rotated, mirrored, clipped and measured. Anyone reading or calling the splitter API, such as split(polygon, ratio), has to guess that a "CalcGuard" is a polygon. I want the polygon type to go by CoordinatePolygon everywhere the splitters use it, including the public split signature, the protected helpers and their documentation. Splitting results and behaviour must stay exactly the same; this is about making the API readable.

Right now AbstractPolygonSplitter declares split(CalcGuard, double) returning PolygonPair<CalcGuard, CalcGuard>. Every protected helper works on that same type: rotateAll, computeCompactness, polygonArea, maxVertexDistance, splitByArea, mirrorY and clipAtHeight. Inside splitByArea the two halves are built with new CalcGuard(), and the upper half comes from a clone that is mirrored, clipped at -sRes and mirrored back. The Javadoc repeats the name in its method headers and in maxVertexDistance's "largest distance between all vertexes in the CalcGuard". None of this tells a reader that the object is a vertex polygon. The name suggests some kind of guard or calculation state, which sits badly next to the getGuardCode and getGuardState calls that also appear in these methods.

The cause is only naming. The type's role is clear from how it is used: cloned, rotated point by point, clipped against a horizontal line and passed to an area calculation. So I want the type to be called CoordinatePolygon and every mention of it in the splitter hierarchy to follow. I considered keeping CalcGuard and adding a thin subclass or alias with the new name. That would leave two names for one thing. It would also clash with clone(), which probably still returns the original type, so rotated copies and PolygonPair generics would end up mixing the two. A straight rename keeps a single type and a single set of signatures.

Behaviour must not move at all. The loop guards in rotateAll, splitByArea, mirrorY and clipAtHeight (the flag derived from getGuardCode or getGuardState) stay exactly as they are. So do the band-walking quadratic fit in splitByArea and the null returns when the area cannot be calculated. polygonArea still maps any Throwable to null, and computeCompactness still yields Infinity or NaN for degenerate shapes. I am changing only declared types, constructor calls and documentation text. I am also fixing the maxVertexDistance Javadoc to say "the polygon" rather than repeating a type name.

The subclasses have to change in step, since they override split and call the protected helpers. FixedAngleSplitter, AutoAngleSplitter, RandomRotationSplitter, BruteForceSplitter and EdgeAlignedSplitter all declare the pair type and clone into local variables of the polygon type. Some also call static members on it: AutoAngleSplitter uses getState and setState, and RandomRotationSplitter uses getGuardCount. Those calls need the new class name too. The {@link #findDominantAngle(CalcGuard)} and {@link #findBestAngle(CalcGuard)} references include the parameter type, so they must be updated or the Javadoc links break. The class itself has to be renamed, and any controllers, services or tests that construct it or call split still need a look.

One edge I want to keep in mind is that the rename must not touch anything that only happens to contain "Guard". getGuardCode, getGuardState, getGuardCount and FixedAngleSplitter's isInitialized and isUninitialized flags are separate members and keep their names. Another is RandomRotationSplitter, which calls rotateAll on split.first without a null check even though splitByArea can return null. I am not altering that here, but I should not let the rename obscure it either.

For tests, the goal is that the existing splitter tests compile against the new name and produce identical output. A focused test should split a simple polygon such as a rectangle with FixedAngleSplitter or EdgeAlignedSplitter at a ratio like 0.5. It should check that the two halves' areas follow the requested ratio and that each half is a CoordinatePolygon. A second test should check that splitByArea still returns null when the area cannot be computed, so the null contract stays pinned.